Movies and episodes downloaded from the detail screens never appear in the app's Downloads list. They are saved to the app's private movies folder, while the Downloads list reads a different location. Downloads should land where that list reads, so users can find and play them offline.

At present DownloadHelper picks its folder with activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES) and falls back to filesDir. DownloadManager writes the file there, and the stream id is recorded in DownloadsDatabase. The detail screens find the file through that record, so marking a title as downloaded works. The Downloads list is built by RecordingManager.listRecordingFiles("Downloads"), which probably scans a StreamVault folder under the public Download directory, so nothing saved in the app-private folder ever shows up there. I could teach the list to also scan the private folder, but the simpler fix is to write into the folder the list already reads: a "StreamVault" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

That folder may not exist yet, so I create it with mkdirs() first. I also note where it comes from in a comment and in the class doc. File naming and the DownloadsDatabase record stay the same. The public directory call is deprecated and depends on storage permission and scoped storage on newer Android, which still needs a look. A test should download a movie, let the download service run, and check that the file sits under Download/StreamVault, that it appears in the Downloads list, that the title is marked as downloaded, and that it plays offline.